Several use cases decide between "unauthorized" and a generic failure by comparing the error response code against a bare 401. That magic number is unclear to readers and inconsistent across modules. The intent should be stated explicitly, with behaviour unchanged: only HTTP 401 counts as unauthorized.

In UserProfileRequestOtpUseCaseImpl, a CallResult.Error maps to RequestOtpResult.UNAUTHORIZED when errorResponse.responseCode equals the literal 401, and to FAILURE otherwise. The same literal comparison recurs in the other use cases: form sending, form categories, the mandate create, download and delete flows, the agreements push and fetch, and document download. None of it is wrong. The problem is readability, and I want the check to state its meaning. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which is exactly 401. Using it avoids adding a project-wide constant or a shared helper, and it needs no new dependency.

I'll import java.net.HttpURLConnection and swap the literal in each file. That includes the inverted `!=` check in GetSCTAgreementsUseCaseImpl, where the branches must not flip. Behaviour stays identical, so existing tests should still pass unchanged. A test here should check that 401 yields UNAUTHORIZED, and that another code such as 403 or 500 yields FAILURE.